Screens that use the shared loading/empty/error layout pass raw numbers to setLoadingType: 4097 for no network or a failed request, 4098 for loading, 4099 for no data, and 4100 to hide the overlay. The code comments in these screens repeat those numbers. A reader cannot tell what a state means without looking up the layout class, and a mistyped number would still compile and quietly show the wrong overlay. DoctorListFragment and the other screens that use this layout should refer to these states by their meaning, so the intent is clear at each call site. Behaviour stays the same.

In DoctorListFragment, initData sets the layout to 4097 when NetworkType.currentNetworkType is -1. The layout click listener then either switches to 4098 and retries getlist, bumping pageIndex first when lastRefresh is false, or it toasts no_network and stays at 4097. The success path sets 4099 and hides main_content when the merged doctors list is empty. Otherwise it sets 4100 and shows main_content. The failure path sets 4097 only when there is no server result. The code works, but the meaning of each state depends on magic numbers, and the comments copy those numbers.

I plan to use named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. They must map exactly onto 4097, 4098, 4099 and 4100. I need to confirm that the layout class declares them with those values, or add them there, since the swap only preserves behaviour if the values match. I'm choosing class-scoped constants over an enum or a new overload of setLoadingType. The method's int signature stays as it is, so every caller keeps compiling, and no switch inside the layout has to change.

The same literals appear in MessageVoteActivity, CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and probably other screens. I'll replace them everywhere in one pass, and update the comments that mention 4097 to say NETWORK_ERROR, so that no mix of styles is left behind. I won't touch the flow itself. That includes pageIndex decrementing in onRequFail when refresh is false, the stopRefresh calls, and the checks on the merged list rather than on the page. After the change, a search for the four literal values should find them only in the constant definitions.

No behaviour changes, so a test only needs to pin down the mapping. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100 respectively, so a later renumbering can't slip through. An optional check on DoctorListFragment would confirm two things. Offline startup should leave the layout in NETWORK_ERROR. A tap while offline should keep it there and show the no_network toast.